The single-sign-on deep-link events dependency, of type SsoDeepLinkEventsManager, goes by the shorter name "ssoEventsManager" in the SSO registration view model's factory. The same short name appears in the SSO login and elevated-login view models and in the deep link handler. That name hides the fact that this object deals with SSO deep-link events, and it doesn't match the type. Anyone reading the wiring has to look up the type to know what it is. Every place that takes this dependency should use a name that follows its type, consistently, with no change in behaviour.

Right now SsoRegistrationViewModel_Factory holds six providers. The last is a Provider<SsoDeepLinkEventsManager> stored in a field called ssoEventsManagerProvider. It is passed through the constructor and the static create method. In get() it is resolved and handed to newSsoRegistrationViewModel. That method's parameter is named ssoEventsManager, and it forwards the value as the sixth argument of the SsoRegistrationViewModel constructor. The flow is correct. Only the names are a problem: "sso events" is vaguer than the type and doesn't say these are deep-link events.

The root of the naming is probably the view model's own constructor parameter. This factory's names follow the injected class's constructor, so the real rename belongs in SsoRegistrationViewModel itself, and the factory has to follow. I'll rename the field to ssoDeepLinkEventsManagerProvider and the matching constructor and create parameters the same way. The plain parameter of newSsoRegistrationViewModel becomes ssoDeepLinkEventsManager. The get() call then reads from the renamed field.

I'm not adding an alias or keeping the old name alongside the new one. Both names would point at the same single provider, and having two names is exactly the confusion I want to remove. I'm also not changing the type, because SsoDeepLinkEventsManager already says what it is. The name should simply echo the type, the way loginProvider and deviceIdProvider already do.

Every argument here is passed by position, so the order has to stay fixed. The manager remains the sixth parameter of the constructor, of create, and of newSsoRegistrationViewModel. It also remains the sixth argument to SsoRegistrationViewModel. The public static signatures keep the same types in the same order, so callers compile unchanged. Java parameter names are not part of the call contract, so nothing breaks for them. The same rename has to happen in SsoLoginViewModel_Factory, and in SsoElevatedLoginViewModel_Factory, where the manager sits just before the Context provider. It also applies to DeepLinkHandler_Factory, where it sits between the payment-details and back-of-pack launcher providers. Those positions must not move either. The view model classes and DeepLinkHandler probably carry the old name in their fields and constructors too, so they still need a look. Any test or module that references ssoEventsManager by name should be checked as well.

Since this is a rename only, the main check is that everything compiles and existing behaviour holds. A useful test builds the factory with a mock SsoDeepLinkEventsManager provider, calls get(), and asserts that the resulting view model received that exact manager instance. That would catch an accidental swap of argument order during the edit. The existing SSO login and registration tests should pass without changes.